The view-model types in app.viewmodel use inconsistent names. The day entry for the EPG day picker is still called EpgDayItem, while sibling types like the category model follow a "Vo" naming convention. Rename the day model to match the convention everywhere it is referenced, with no change in behaviour.

Today EpgGuideViewModel keeps its `days` list, and `loadPrograms` takes its optional selected day, typed as EpgDayItem. The same type runs through the day-picker UI (DaysModal, DaysPicker, DaysModalBody, DaysListItems, ScrollToSelectedDay), the ActionHandler branch that marks the day whose id matches the target as selected, the Java SelectItemAction, and the mapper that builds day items from WamDayItem. The name breaks the value-object convention the category type is moving to as EpgCategoryVo. I'm renaming it to DayItemVo and not adding a typealias: a typealias would leave two names alive and only put off the cleanup.

Since this is a pure rename, every import, generic parameter, cast and constructor call has to move together, including the Java signatures and the cast inside ActionHandler. Comments that name the type should follow too. There's no logic change, so compiling the whole project is the main check. Existing tests that select a day by id and map WamDayItem into day items should still pass once their references are updated.